Several methods in the contact-selection and group-member code carry misspelled names, such as getIntance, onMemeberClick and addMemeber. They make the code harder to read and search. They should be renamed to the correct spellings, with no change in behaviour.

Today SelectPersionFragment exposes a factory named getIntance. It stores the group under "extra_data" in its arguments and reports picked members through mListener.onMemeberClick. That listener method is declared on the interface inside SelectManager and implemented by SelectContactActivity. The fragment calls it twice: in single-choice mode for Member rows, and after a REQUEST_FOR_MEMBER_RESULT result. Nearby, the group-add helper has addMemeber and the activity has runCreateGroupMemeber. These are plain typos. Nothing depends on the spelling except the callers themselves.

Renaming the interface method forces every implementer and caller to change at the same time, or the build breaks. So I update the interface, SelectContactActivity's override, and both call sites in the fragment together. I do the same for getIntance's two callers in SelectContactActivity, and for addMemeber's callers in GroupRequestHelper and GroupAddMemberActivity. Class names such as SelectPersionFragment would need file moves, so I leave them and the nested GroupAddMemeberHelper for a separate pass. A successful compile is the main check. Other implementers of the listener, possibly in Kotlin or reflection-based code, still need a search.